In the sync JSON parsing, the "bis" branch stores a freshly built end-of-day Date in a throwaway local variable before handing it to the setter. It adds clutter and nothing else. The code should read more directly, and behaviour must stay exactly as it is.

When the "bis" field is present and not null, the parser reads a long and adds a day's worth of milliseconds minus one, which moves the end date to the last millisecond of that day. It wraps the result in a Date held in a local d, then passes d to aktion.setBis. The local is used once and carries no meaning of its own. The neighbouring "von" branch already passes its new Date straight into the setter, so the two branches differ in shape for no reason. It is the same one-use local pattern as in DateTimeUtil.now, which gets the same tidy-up.

I keep the arithmetic exactly as it is, 24 * 60 * 60 * 1000 - 1 added to nextLong(), and simply inline the construction into setBis. I am not moving the end-of-day offset into a helper or constant here, because the goal is tidiness without any change in behaviour. A test should pin down that a given "bis" millisecond value still yields a date one millisecond before the next day's start, and that a null "bis" still leaves it unset.